The shared helper class for dialogs is moving to clearer names for three things: fetching the player's name, recording which popup is currently open, and converting dp to pixels. The sync-stats dialog, like the other dialog fragments, still calls the old helpers. This leaves the project inconsistent and probably breaks the build once the old names are gone. The dialog should use the new helpers and behave exactly as before: same message text, popup tracking and window size.

Today SyncStats uses the old helpers in three places. On a successful sync it puts the player name into the message by calling Utils.getPlayerName() for the {playername} placeholder. In onCreateView it registers itself with Utils.setActiveDialog(this), and in onDismiss it clears that with setActiveDialog(null) before sending the popup_closed broadcast, which only goes out when getActivity() is not null. In onViewCreated it sizes the window with Utils.dpToPx: 320 by 360 on phones and 480 by 460 on tablets. I'm changing each call to the matching new name: getUserName, setCurrentPopup and dpToPixels. I'm not adding a local wrapper or keeping the old names as aliases, because WinningDeal, WhatsNew, WinningDealPref, DealPreview and Settings are moving to the same new names, and one set of names is the goal.

The new helpers probably behave the same as the old ones, but I still need to check in Utils that getUserName returns the same value as getPlayerName. I also need to confirm that dpToPixels takes a double, as these calls pass 320.0 and similar values. The order in onDismiss stays the same: clear the current popup first, then broadcast only if the fragment is still attached. A test or manual check should confirm three things. The success message still has the player's name substituted. The popup reference is set while the dialog is open and null after it is dismissed. The window size is unchanged on both phones and tablets.